The floating teleprompter window uses stale screen dimensions after the device is rotated. FloatUtil reads the display size once and keeps it. After rotation, positioning and sizing work from the old orientation's width and height. They should always reflect the current orientation.

Today getScreenWidth and getScreenHeight both share the static sPoint. The display size is filled in only when sPoint is null, so whichever orientation was current on the first call is frozen for the life of the process. After rotating from portrait to landscape, callers still get the portrait width and height. Anything that clamps or lays out the float against the screen edges then uses the wrong bounds.

Removing the cache entirely would work too. The smaller step is to keep lazily allocating the Point but call getDefaultDisplay().getSize on it every time. That refreshes x and y before returning. It reuses the object and leaves both method signatures unchanged.

The cost is one WindowManager lookup per call, which is probably negligible. sPoint is still a shared mutable static, so callers should read it immediately. A test should rotate, for example by setting a landscape qualifier, and assert that width and height swap.